The adapters cast list elements to String, for example the ext-info entries in ShareTaskListAdapter and the banner URLs in ShopSignboardPagerAdapter. These casts hide the real element type, and a wrong element only fails at runtime with a ClassCastException. The lists should carry proper String typing so these reads need no casts.

Right now getView on ShareTaskListAdapter reads the first three entries of _info.getExtInfo() and casts each to String before passing it to Html.fromHtml. The comment there says it plainly: a non-string element throws a ClassCastException. The cast exists because the collection's element type is probably a raw or Object list. The same pattern shows up in ShopSignboardPagerAdapter, where dataList.get(pageIndex) is cast to String even though the adapter extends CustomPagerAdapter<String>. That suggests the base adapter's list field is not generically typed.

I don't want to guard each call site with instanceof checks or a toString fallback. That would keep the loose typing and only move the failure somewhere else. Instead I'll give SigninInfo.getExtInfo a List<String> return type and make the data list in CustomPagerAdapter use its type parameter. Then the casts go away and any wrong insertion fails at compile time.

Those model and base-class changes live in other files. Their setters, parsers and other callers need a look to make sure they still compile. The indexed reads of elements 0 through 2 still assume the list has at least three entries, and I am not changing that. A test should check that an ext-info list of Strings renders into the three text views.